Some callers of the status bar helper, including a reworked stock screen, configure it with a fluent chain whose spellings it does not accept. These are a dark-font toggle, a fits-window toggle and a terminating build call. The helper should accept those spellings so those callers compile and behave the same as the existing equivalents.

StatusBarHelper already exposes several alias spellings for the same settings. statusBarDarkFont and darkMode both delegate to setDarkFont, and apply and start both just call init. The fits toggle, though, only exists as fitsSystemWindows. The stock screen being rewritten imports app.ui.statusbar.StatusBarHelper, and probably some of its call sites use darkFont, fitsWindow and build, which do not exist yet. The rest of that screen's usage still needs a check. Rather than edit every caller to the current names, I follow the pattern the class already uses and add thin aliases. darkFont forwards to setDarkFont, fitsWindow forwards to fitsSystemWindows, and build calls init. No new state or behaviour is involved.

The two setters must return the helper so chaining keeps working. build returns void like apply and start, so it has to stay at the end of the chain. A test should confirm that each alias has the same effect as the method it forwards to. That means the dark-font flag, the fitsSystemWindows field, and a single init run on build.